Cancelling an audio extraction currently shows the "saved successfully" toast, as if the extraction had finished. Cancelling should just close the progress dialog and show no success message, so users are not told that audio was saved when it was not.

Right now `onExtractCancelled` posts null to `toolbarViewModel.backEvent`. The fragment observes `backEvent` with `onExtractSuccess`, and the comment there says any value, including the one from the cancel path, dismisses the dialog and shows the success toast. So the cancel path borrows the success path just to get the dialog closed, and the user sees a false success message. The fix is to keep cancellation off `backEvent` entirely. In `onExtractCancelled` I only dismiss `loadingProgressDialog`, and only if it is showing, so a second cancel or an already-closed dialog is harmless. I then trim the comment so it no longer claims the cancel path feeds into `backEvent`.

I could instead pass a flag through `backEvent` and branch inside `onExtractSuccess`. But `backEvent` carries a null value here, so there is nothing useful to branch on, and a shared observer would stay confusing. Anything else that posts to `backEvent` still triggers the success behaviour, and whether that is right probably needs a look. A test should check that cancelling closes the dialog and shows no success toast, and that a real success still shows the toast.